Several Robolectric activity tests each carry their own copy of the same wait-for-the-next-started-activity logic. Some have it as a private `proxima` helper, others inline an `Intent[]` holder plus a `Sessao.espera` loop. The duplication is noisy and easy to get subtly wrong in new tests. I want one shared way for any test to wait until an activity has started another one and get back that Intent. The existing assertions should read the same and behave as they do today.

Today ActivityTabMainTest, ActivityMainTest and FragmentHomeTest each define a private static `proxima`. It allocates a one-element `Intent[]` and calls `Sessao.espera` with a lambda that assigns `shadowOf(a).getNextStartedActivity()` into the array until the value is non-null, then returns it. Other tests inline the same pattern: login, títulos a pagar, categoria destaques, dashboard PDF and pedido detalhes. The array exists only because the lambda can't assign a local. The helpers are typed to a concrete activity class, so they can't be shared across files.

Since every test already depends on `Sessao` for `espera`, `loga` and `prefs`, I'll put a single `Sessao.proxima(Activity)` there. I won't make a base test class or a new utility file; `Sessao` is already the shared harness. It should take a plain `Activity` so it works for ActivityTabMain, ActivityMain and the rest. The body stays the same: poll `getNextStartedActivity` through `espera` and return the first non-null Intent. Keeping `espera`'s timeout and its failure behaviour means a test that never starts an activity still fails the way it does now. One subtlety matters here. `getNextStartedActivity` consumes the queued intent, so consecutive calls, as in FragmentHomeTest's slide sequence, still return successive intents in order.

Each call site then becomes `Sessao.proxima(a)`, and the local arrays and `[0]` indexing disappear. Any file whose only remaining use of `shadowOf` was this pattern, like ActivityCategoriaDestaquesTest, loses that static import. ActivityTabMainTest still calls `shadowOf(Looper.getMainLooper())`, so its import stays. No new test is needed; the existing suites exercise the helper.